When a request succeeds or fails, observers of that data category are notified. If an observer unregisters itself, or registers another observer, from inside its callback, the notification loop can break. Every observer should still be told, whatever observers do during the callback.

At present, notifyRequestSuccessForTask and notifyRequestFailedForTask look up the observer list for task.dataCategory in _dataObservers and iterate it directly with a for-each loop. If a callback such as requestSuccessForTask removes that observer from the same list, the iterator is invalidated. For an ArrayList that usually means a ConcurrentModificationException, or an observer silently skipped. Whether the list is an ArrayList still needs a look at the registration code, but this is probably the cause.

The simplest fix is to iterate over a snapshot built with new ArrayList<KXRequestObserver>(observers). That leaves the registration methods and the stored list type alone. Switching the list to CopyOnWriteArrayList would touch every place that creates these lists. Deferring removals would add bookkeeping. With the snapshot, an observer that unregisters mid-loop still gets this round's callback, and one added mid-loop waits until the next notification. A test should register two observers where the first unregisters itself in its callback, then check that both are called with no exception, for success and for failure.